The calculator shows non-integer results at float precision, so answers lose digits. A result that a double holds exactly is cut to about seven significant digits, and the display no longer matches what was computed. There is a second problem in number entry. If the user types a decimal point and then deletes it with backspace, the calculator still acts as if the number contains a dot and will not accept a new one. Results should keep close to full double precision while still hiding binary noise such as 0.30000000000000004. Backspacing over a dot should let the user type a dot again.

For a non-integer result inside float range, the display code today evaluates the statement a second time through mSymbols.eval and casts the value to float. That cast is what shortens 0.1+0.2 to "0.3", but it also throws away everything past about seven significant digits. It is the wrong tool. I want to round the double we already hold, solutionDouble, to 15 significant digits and print it through Double.toString. Fifteen digits is enough to drop the trailing noise from binary fractions and keeps every digit a user would expect. Formatting with "%.15g" and parsing the text back handles both steps at once. I will pass Locale.US so the decimal separator is always a period. Under a comma locale, Double.valueOf would fail to parse the formatted string. Doing it this way also drops the needless second evaluation.

The backspace bug comes from mDotInserted. It is cleared only when a new number starts, so deleting a '.' leaves it set and a later dot press is ignored. The fix is to check the last character before trimming and clear the flag when that character is a dot. The comment on the dot handling needs updating to say this.

The same float narrowing lives in the scientific activity and in Memory, and those need the same change so all the displays agree. Tests should cover several cases. 0.1+0.2 should still give "0.3". A value with more than seven significant digits should come through with those digits intact. Under a non-US default locale the formatting must not throw. Typing "1.", backspacing, then typing "5" and "." should give "15.".